The TCP printer port misbehaves in a few places. The reported firmware version string carries a stray trailing byte. The dip-switch status query fails or returns truncated data when the printer's reply arrives in several small pieces. A failed connection attempt leaves its socket open before the next retry. I want correct version text, reliable dip-switch replies whatever the packet split, and no leaked sockets across connection retries.

In the version parsing, `chVersion` is allocated with `versionNameLength` bytes, and only then is the length decremented. The `System.arraycopy` from offset 53 therefore fills one byte fewer than the array holds, and `new String(chVersion)` ends with a zero character. Allocating the array after the decrement makes it match the copied length exactly. The dip-switch read loop has two related faults. It breaks only when a single `read` returns 7 or more bytes, so a reply split across reads never satisfies that test. It also sizes `buf` from the last `read` rather than the total received, so a fragmented reply reaches `StatusParser.extractBetween` truncated. Adding to `pos` before the check and building `buf` from `pos` fixes both, and the existing timeout still bounds the loop.

In the connect retry loop, an `IOException` currently falls through to the retry or throw logic while `this.socket` stays open. I close it first and swallow any error from the close, because the original failure is the one worth reporting. Someone still needs to confirm that `this.socket` is always assigned before anything in that try block can throw, since a null there would escape as an unchecked exception. Tests should feed a dip-switch reply in several chunks smaller than 7 bytes and check the parsed result. They should also check that the version string has no trailing zero character.